The reward ranking adapter does not read as normal RecyclerView or Picasso code. It calls members with unclear names: `a.e(0, currentSize)`, `a.b()`, a Picasso `.c(...)` in the request chain, and `this.g()` in the holder. It also inflates rows through `ViewUtils`, while the other adapters now use `StringFormatter.inflate`. The adapter should call the standard named APIs and the same inflate helper as the others, with no change to what it does. That makes it readable and lets it build against the real library interfaces.

Today `setItems` reads the old size before `clear()`, because `clear()` drops it to zero. It then calls `a.e(0, currentSize)`, adds the new items and calls `a.b()`. From where they sit, these are probably the observer calls behind `notifyItemRangeRemoved` and `notifyDataSetChanged`. `BlacklistAdapter` uses the same pair in the same places and is being given those names too. In `bind`, `.c(R.drawable.ic_people_black_24dp)` sits in the Picasso chain before `into`, which matches `placeholder`. `this.g() + 1` feeds the "%02d" rank label, so `g()` is almost certainly the holder's `getAdapterPosition()`.

I'm replacing each call with the public API it stands for, and I'm keeping the order exactly as it is. The size is still read before `clear()`, removal is still reported over 0..currentSize, and the full change is still reported after `addAll`. I'm not using this pass to switch to range inserts, as `SearchAdapter.addItems` does, because that would change behaviour in a change meant only to rename. The inflate call moves to `StringFormatter.inflate` with the same arguments, matching the blacklist and search adapters. I still need to check that no other code in the project imports `ViewUtils` before treating it as unused.

The rest of `bind` stays the same:
- the rank text is still padded to two digits without truncation, in the default locale;
- the count and unit still follow `rewardType == RewardType.Sub`.

Tests should pin down these points:
- `setItems` on a non-empty adapter reports a removal of the old count, followed by a full data change;
- `setItems` on an empty adapter reports only the full change;
- the first row shows "01";
- `Sub` selects `monthSubs` with the sub label, and any other type shows views.